The data access objects each open, commit and close their write transactions by hand with begin/try/finally blocks. The same code is copied into several places, and any one copy can drift. Writes should go through the database's own transaction helper so that every DAO handles transactions the same way.

In DataSource, inTransaction first asserts that it is not inside a suspending transaction. It then calls beginTransaction, runs the block, marks the transaction successful, and calls endTransaction in a finally block. IntruderDao does the same thing inline in insert and delete. The logic is correct, but it is copied in each place, and RoomDatabase already provides runInTransaction, which does exactly this. I'll replace each copy with runInTransaction wrapped around a Callable. In Kotlin, `Callable(block)` adapts the lambda, and the Callable overload returns the value directly, so inTransaction keeps its signature and the assertNotSuspendingTransaction check stays where it is.

For IntruderDao, insert turns into an expression body. In delete, count becomes the last expression of the Callable, and the skip for entities with a null id is unchanged. The behaviour I want tests to pin down is the same as before. If the block throws, the work is rolled back and the exception reaches the caller. On success, the block's result is returned, for example the new id from insert and the count of deleted rows from delete.